The third message tab can crash when a message-list request finishes after the user has left the screen or the fragment's view has been torn down. The response handler still tries to show or hide the result list and the refresh list, and those views no longer exist. A late response should be ignored without crashing, and the refresh state should still be cleared so later loads behave normally.

In the response callback in MessageThreeFragment, stopRefreshing() runs first. Then the code branches on whether the returned list is empty. It already null-checks mEmptyHistoryAll, but it calls setVisibility on mResultLayout and pullToRefreshRecyclerView directly. The same unguarded calls appear in a second, later branch that also shows the empty state. The bound views are nulled when unbind() runs in onDestroyView. A network response can arrive after that point, and dereferencing them then throws a NullPointerException. So the cause is that the callback outlives the view.

Right after stopRefreshing(), I return early if mResultLayout or pullToRefreshRecyclerView is null, and I reset isRefreshing to false. Without that reset, the flag could stay set and make the next load take the wrong adapter path. The other choice is to cancel the request in onDestroyView. That is probably cleaner, but it depends on the request API, which still needs a look. I also guard the two direct setVisibility pairs with a null check on mResultLayout, matching the existing mEmptyHistoryAll style, since the second branch sits outside the early return. A test should deliver both an empty and a non-empty response after the view is destroyed, and assert that nothing crashes and isRefreshing ends up false.